Loading a field convert rule copies the whole resource stream into a hand-built byte buffer, decodes it to a string, and only then parses it as JSON. This is needless boilerplate. Rules should be parsed straight from the resource stream, as UTF-8, with the same results and errors as now.

Right now, once the rule's resource stream is known to be non-null, the helper reads it in 4096-byte chunks into a ByteArrayOutputStream. It then builds a UTF-8 String from the bytes and hands that to JSON.parseObject. This is a manual copy loop that the JSON library makes unnecessary. It also holds the whole document twice in memory, once as bytes and once as a string. I'll call the stream-accepting overload of JSON.parseObject instead, giving it the InputStream, StandardCharsets.UTF_8 and JSONObject.class, and then drop the ByteArrayOutputStream import.

The null check, the message "no field convert rule " plus the rule name, and the wrapping of IOException in IllegalStateException all stay. I still need to confirm that JSONObject is already imported and that this overload exists in our fastjson version. A test should load a real rule file that contains non-ASCII text and check that the parsed JSONObject matches. Another test should check that a missing rule still throws IllegalArgumentException.